The intent-URI handling in BrowserView is hard to read because its locals have terse or unclear names: the parsed intent is `i`, its data string is `blob`, the fallback URL is `back`, and the package is `package_`. Anyone tracing how an intent link falls back to the browser or the Play Store has to decode these first. Please give them descriptive names so the method reads clearly. This is a readability cleanup only, and behavior must stay exactly the same.

Today `handleIntentUri` parses the URI with `Intent.parseUri` and `URI_INTENT_SCHEME`, and reports a `URISyntaxException` through `ErrorReport`. It then reads four values from the intent: the scheme, the data string, the `S.browser_fallback_url` extra and the package. They are tried in a fixed order. First it tries `handleAppUri` on the data. Then it loads the fallback URL in the web view and calls `onLinkHandled`. Last, it calls `openPlayStore` with the package and the query of the data, if there is one. The logic is fine, but the names `i`, `blob`, `back` and `package_` hide what each value means. I plan to rename them to `intent`, `data`, `fallbackUrl` and `packageName`, which match the getters they come from. `package_` was probably only there to avoid the `package` keyword, and `packageName` avoids it just as well.

This is a rename and nothing more. Every condition, null check and branch order stays the same. The comment about reaching the Play Store branch only when the app launch failed or data was missing stays as well. The new names don't shadow any field or parameter in the method, whose parameters are `uri`, `activity`, `landingUrl` and `unit`, but I still need to check that the class has no field called `intent`. No other code changes. The existing tests for the three branches should pass unchanged: app handled, fallback URL loaded, and Play Store opened with a referrer from the data query, or null when there is no data.